The classes behind the line-selection dialog in the IPTV settings are named as if they dealt with channels, but they list and render the lines (stream URLs) of one channel. The names mislead anyone reading or maintaining the dialog. They should say what the classes actually do.

In SettingsScreens, the dialog shown while isVisible is true passes its content slot to a ChannelPanel built from the selection, the confirm and dismiss callbacks, the IptvItem and the select callback. ChannelPanel's own doc says it is the line list panel of a channel. It remembers a ChannelListContent that fills a lazy column with one row per channel URL. Each row is a ChannelRowItem. All three carry "Channel" names, yet they deal with lines. The title lambda, ChannelNameTitle, does show the channel, so it keeps its name.

I am renaming the three classes to LineListPanel, LineListContent and LineRowItem, along with the local variable that holds the remembered content. Their behaviour stays the same. Constructor arguments, composable keys and the remembered-slot logic do not change. In this file the only work is the import and the one constructor call. I still need to search the project for any other reference to the old names, since a leftover will not compile. Nothing here calls for a new test. A build, plus a check that the dialog still opens near the current line, is enough.